The wallet screen and several sibling fragments no longer build against the shared binding-fragment base class and the wallet adapter. Each fragment names its view-setup hook differently, and some call listener setters under the wrong name. They need to build and behave as before.

WalletFragment overrides onBindingCreated for its view setup. That hook creates the lateinit layoutManager first, then wires the observer and the filter click listener. The other fragments in this group use other names for the same step: initViews, onViewBound, afterViewsInit, onViewReady. The base class probably exposes a single abstract setupViews. If so, these overrides match nothing and the setup never runs, or the build fails. The fix is to rename the override to setupViews and keep its body unchanged. Adding aliases in the base class would keep the spread of names alive, so I prefer the rename.

In the same file, WalletAdapter's barcode click setter is probably setOnBarcodeClickListener, not setBarcodeClickListener. I only change the call and leave the cardNumber lambda as it is. It still needs a look whether other WalletAdapter callers use the old name. The code must still create layoutManager before showBenefits or toggleWalletFilter reads it. A test should open the wallet, check that benefits render, and check that a barcode tap makes previewImageContainer visible.